The Crystal page-viewed analytics event fires wrongly. It is sent only when the view model has already marked the page as tracked, so the first view never reports and later responses may report again. Each page view should be reported once, the first time a crystal response arrives.

This closure runs when a crystal response comes in through the polling mapper. It checks `mapper.viewModel.isTracked`, and only when that is true does it call `CrystalAnalytics.instance?.trackPageViewed` with the tab id, the res id, the status name, and whether the business type is TAKEAWAY. After that it sets `isTracked` to true. The condition is inverted. If the flag starts out false, the event never fires. If something else sets the flag to true, the event fires again on every later response. Setting the flag to true inside an already-true branch does nothing, and the comment says exactly that.

The fix is to negate the check, so tracking happens while `isTracked` is false and the flag then stays true. The comment needs to change to match. I'm not moving the guard into the analytics call. The flag lives on the view model so that it lasts across polling responses. I still need to check where `isTracked` is initialised and whether anything resets it.

A test should pin down three things. The first response triggers one `trackPageViewed` call. Later responses trigger none. The flag is true after the first call.